The Robolectric UI tests each repeat the same boilerplate. They build an AppDriver by hand and remember to stop its server in an @After. They also copy the same consent-and-login sequence: type the phone, request a code, read it from the replacement server, type it, press login. MakeTemplateTest keeps a private logIn for this, and PersonalTest, LoginTest and the distinguish DataSteps helper each have their own copy. If one copy drifts or a tearDown is forgotten, a server leaks or a test breaks in a confusing way. I want the driver's lifecycle and these common first steps handled once, so every test uses them the same way.

Today MakeTemplateTest holds its AppDriver in a private final field and calls driver.stop() in tearDown, next to resetting ImageSelectorActivity.cameraPhotoForTest. Its private logIn starts LoginActivity explicitly, types PHONE, sends the code, waits for server.lastSmsCode, types it, presses btn_login, and then waits for top() to become null. PersonalTest, LoginTest and DataSteps.home carry close variants of the same steps. Each variant ends on a slightly different wait: PersonalActivity, MainActivity, or no activity at all.

I'll make AppDriver extend JUnit's ExternalResource and have after() call stop(). Each test then declares it as a public @Rule field, and the per-test @After/@Before disappears. The cameraPhotoForTest reset stays in MakeTemplateTest's tearDown because it is specific to that test. I'll put agreeToConsent() and logIn(phone) on the driver itself rather than in a shared static helper like DataSteps, because every test already holds a driver, and the steps only touch the driver's own server and views.

The tricky part is making logIn work in each caller. PersonalTest reaches LoginActivity by tapping btn_login from the personal centre, while MakeTemplateTest has no activity open at all. So logIn starts LoginActivity only when it isn't already on top. For the final wait, "top is no longer LoginActivity" covers every caller. After it returns, callers that need a specific screen wait for it themselves. PersonalTest waits for PersonalActivity with the category count, for example. For MakeTemplateTest the exit condition is now looser than top() == null, so I should check that nothing later in its tests depends on the stack being empty at that point.

I also need to change the other files. PersonalTest, LoginTest, ExportExcelTest, MultiShowImageTest and DataSteps.home all switch to the rule and the new helpers, and their unused imports (Intent, LoginActivity, MainActivity, After, Before, assertTrue) come out. The existing tests are the check. They should pass unchanged in behaviour, and a failing test should still stop the server, which the rule guarantees.